The start command can run an activity and script a few steps, but it can't reach most of what the status saver does. There is no way to tap an entry in the statuses grid, to put a sample file into the shared-storage statuses folder before a run, or to leave the screen and come back so the list reloads. Background scanning also never gets real time to finish during a wait, and toasts never show up in the printed output. The command should be able to drive and show these flows end to end from the command line.

Right now `Start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the `Activity`. It then runs the `-Dsteps` list: click, type, menu, back, wait, next. After each step it idles and prints the window tree, any dialog, and the next started intent. A `wait` only advances the main looper's clock with `idleFor`. That is enough for code that posts delayed work to the main thread. It is not enough when the app scans the statuses folder on its own thread, because that thread never gets real time to run, so the grid can still be empty when we print. The new `StatusSaverActivityTest` gets around this the same way: its `await` helper sleeps and then idles in a loop. So `wait` should first sleep the given number of milliseconds and then idle the looper for the same amount.

A grid entry can't be tapped by id, since the entries are children of the list and not views with their own ids. I'll add an `item:listId=n` step. It looks up the list view, casts it to `ViewGroup`, and calls `performClick` on its n-th child. Using the child index means "n-th shown item", not the adapter position, and the header comment has to say so. An index past the visible children gives a null child and the step fails with an exception. That is acceptable for a developer tool.

To seed data I'll add `file:path=source`. It copies a file from the host into `Environment.getExternalStorageDirectory()` at the relative path, replacing any existing file. The target's parent folders, for example `WhatsApp/Media/.Statuses`, usually don't exist in a fresh sandbox, so a small `mkdirs` helper creates the parent folder and returns the file. The copy itself goes through `Files.copy` with `REPLACE_EXISTING`.

Coming back to a screen after saving or deleting needs the lifecycle, not only the activity. So `start` will keep the `ActivityController`, and a `resume` step will drive pause, stop, restart, start and resume on it. A fresh `buildActivity` would be the wrong tool here: it would test a cold start, not the `onResume` or `onRestart` refresh path. The controller field gets replaced on each `next`, so `resume` always acts on the current activity.

Feedback such as "saved" goes out as a toast. The printer should add a line with `ShadowToast.getTextOfLatestToast()` whenever a latest toast exists. Note that this keeps showing the same latest toast on later prints, because nothing clears it.

None of this runs under the test command, so there's nothing to assert here directly. The behaviour that really matters, waiting for the background scan, tapping grid cells and the toasts, is pinned down in the new activity test. I'll check by hand that a steps string along the lines of `file:...;wait:...;item:...;resume` prints the grid and the toast as expected, and I'll update the class Javadoc so it lists the new steps and explains the wait semantics.